Several places in the app still use throwaway variable and parameter names. In the bidding service there are `aName`, `i`, `pi` and `p0`, and other classes use `s`, `l`, `m`, `intent1` and `int i`. These names make the alarm-scheduling and dialog logic harder to read and review. They should be replaced with descriptive names everywhere they occur, and behaviour must not change.

In MyBiddingService the handler reads the current activity's localClassName into `aName` and returns early when it contains RankingActivity's simple name. onStartCommand builds an Intent `i` for the service itself, wraps it in a PendingIntent `pi` using request code 0, and passes it to AlarmManager.setExact with RTC_WAKEUP, as long as Constant.APP_CLOSE is not set. onBind takes a parameter named `p0`. I'm renaming these to `activityName`, `serviceIntent`, `pendingIntent` and `intent`. `intent` is the usual Service parameter name and matches the one onStartCommand already uses. In Kotlin, renaming an override parameter is harmless here because nothing calls onBind with named arguments. Every name is local, so it's a pure rename. The request code, flags and trigger time stay exactly as they are, and so the PendingIntent still matches and replaces the earlier one.

I'm doing the same cleanup in the related Java files rather than only this one. In MainActivity, `intent1` becomes `intent` and onTick's `l` becomes `millisUntilFinished`. In FeedbackClickListener, `s` becomes `feedback`. MineFragment's MediaPlayer `m` becomes `player`. In TokenInterceptor, the logger lambda's `s` becomes `message` and the callback's `i` becomes `id`. I still need to check that `intent` doesn't shadow another variable in MainActivity's enclosing scope. No new tests are needed. Compiling, plus existing behaviour around the alarm chain and the ranking-screen check, is enough to confirm nothing changes.